The per-frame update method on the controller, the game table screen and the canvas base class is called `release()`. That name suggests freeing resources, not advancing one frame, so it misleads readers and callers. Rename it to `tick()` everywhere in the chain so the name says what it does.

Today `AppController.release()` polls the session, advances the game table when the table is an ancestor of the active screen rather than the active screen itself, handles the vibration state, and then calls `super.release()`. So it is the periodic update, and the name clashes with the usual meaning of release as cleanup. The call into `gameLayer.release()` and the super call show that the same name runs through `GameTableScreen` and the `MainCanvas` base class. Renaming only this override would silently break the override chain. It needs to be renamed consistently in all three places, and I still need to check the base class and every other override or caller.

I'll keep the body as it is and change only the name. A rename is purely mechanical, so the main check is that it compiles and that the base class's frame loop now calls `tick()`. A test should confirm that one frame still polls the session and updates the table only when the table is an ancestor of the active screen.